Tests that need a user who first signed in through a particular channel, such as rejected-volume channel 940, each build their own sendSmsCode/smsLogin calls before using TestBackend. The shared test backend should offer signing in a user from a given channel, so those tests stop duplicating request plumbing.

TestBackend today starts the mock server and has signIn(mobile), which signs a user in and stores the result the way the app does. It has no way to attach a channel. The server keeps the channel it first sees for a user, so HomeFragmentTest carries a private signInFromChannel helper, and RejectionFlowTest has a similar signInThroughRejectChannel. Both build raw OkHttp requests to sendSmsCode and smsLogin and then hand off to TestBackend.signIn. I'll add a signIn(mobile, channel) overload next to the existing one. It starts the server, posts sendSmsCode, then posts smsLogin with the SMS code and channelId through the existing post helper, and finally delegates to signIn(mobile) so the app-side storage stays in one place.

The channel only counts on the user's first sign-in. So a test has to use a fresh mobile number for each channel, because reusing a number would silently keep the old channel. HomeFragmentTest then calls TestBackend.signIn("13900001008", "940") and can drop its OkHttp and FormBody imports. RejectionFlowTest is being reworked around channel 940 and can probably use the overload too. The test that matters is that the rejected-volume navigation tap still opens FormUrlAty with a URL containing channelId=940.